The game test hard-codes 3 as the expected size of each block queue (survival, story, tutorial). Whenever a level file is added to or removed from the assets, the test breaks even though loading works. The assertion should follow the real level assets on disk.

Right now the test loops over the three queue names, blockqueue_survival, blockqueue_story and blockqueue_tutorial. For each one it asserts that the list from driver.get has exactly 3 entries. That number has nothing to do with the assets, so adding one more story level fails the test for no real reason. A few lines above, the texture check already compares Textures.texturesHashTable against new File("src/main/assets/gfx").list().length. I'll follow that pattern: pair each queue with its asset folder ("level", "levelstory", "leveltutorial") and compare against that folder's file count.

This assumes each folder holds only level files, one per queue entry. A stray extra file would throw the count off, so that probably needs a quick look. A missing folder would make list() return null and throw, which is a clear enough failure. In the play-jobs test, I also wait up to 1000 ms after nitro for the shield and pirate shield to run out before looking for the seagull.